Several test classes each define their own private helper to fetch a screen's list view, and two of them also carry near-identical copies of the "type start and end on the Bus tab and press search" steps that differ only in the city. The nearby test goes further and casts the list view inline. I want one shared way for every test to get a screen's list and to run a bus route search in any city, so the copies stop drifting apart and new tests can reuse them.

Today the lookup of R.id.lvList is repeated: RouteSearchTest has its own plans helper, while LineStopTest, HistoryTest and OtherCityTest each have a private list helper. MetroTest and the nearby test cast findViewById inline. RouteSearchTest and OtherCityTest each hold a search routine that calls inCity, opens BusActivity, types into etStart and etEnd and clicks btnBusSearch. The only difference between them is the city, Guangzhou ("6") in one and Chongqing ("5") in the other. I'm moving both into AppTestBase as protected statics: list(Activity), and routeSearch taking the city id and name along with the two place names. The city becomes a parameter rather than two fixed-city helpers, because that is the only real variation.

With that in place, every subclass drops its private copy and calls the shared one. In the nearby test, the around-site screen is held in a local named list, and calling list(list) would read badly even though Java keeps methods and variables apart. So I'm renaming the local to screen and using list(screen) for the rows. Every later use has to follow: shadowOf(screen) for the started detail intent, the clicks on btn_top_right and btn_top_left, and the isFinishing check.

This is a pure refactor, so no assertion should change. The toast text, the row count of 7, the first row, the stored coordinates and the empty list after the far fix all stay as they are. The existing tests passing unchanged is the check. I still need to confirm nothing else in the subclasses defines a conflicting list or routeSearch signature.